When the phone is rotated while the settings screen or one of its dialogs is open, the app misbehaves. The settings screen, and the volume, sensitivity and stop-detection dialogs, should survive a turn and keep working. Saving a dialog after rotation should update the settings screen and the stored preferences. A sensitivity test that is running must not keep listening or hold the wake lock once the dialog is torn down. This matters because users rotate phones mid-task, and today that leaves dialogs broken or the microphone running.

Right now MainActivity.onCreate always decides between InicioFragment and CalibracionInicialFragment and shows it. It does this even when savedInstanceState holds a restored screen, so a rotation pushes a fresh screen over the one the user was on. I'll guard that with a null check on savedInstanceState and let the system restore the back stack.

The dialogs are the harder part. After a rotation the system rebuilds a DialogFragment through its empty constructor, so any fields injected by the settings screen are null. In CalibracionSensibilidadDialog that means mSensor, alarmStarter and configListener are all missing. When mSensor is null I'll rebuild them. The listener comes from getTargetFragment(), and the SoundDetector is built from the stored sensibilidad and amplitud_promedio prefs, the same way the settings screen builds it. I prefer this to retaining the fragment instance because it matches how the system actually restores dialogs.

A rotation also destroys the dialog without going through save(). So onDestroy has to call mSensor.stopListening(), or the test run keeps the wake lock held. While I'm in there, setSensitivity currently gets integer division (seekbar_actual / 50), which disagrees with the float that gets stored. I'll pass the same float. The volume and stop-detection dialogs probably need the same target-based rewiring, and I still need to check them.

The test should open each dialog, turn the phone, and interact with the dialog after the turn. For volume, 40 should show "40%". For sensitivity, starting a test and then turning should release the wake lock, and saving 80 should show "80%". For stop detection, applying with no days should toast select_days, and a valid day and time should check the switch and persist isStoppedDetection. Reopening settings afterwards should still show the saved volume.